The feedback send task still uses old names: the `FeedBack` fields `istime` and `num`, and the session helper's `getSavedImsi()`. Those members have been renamed to clearer names elsewhere in the project, so this task no longer lines up with the rest of the code. It should use the new names and keep saving and sending feedback exactly as before.

Today `FeedbackSendTask` builds a `FeedBack` in two places, once on the "fcs" path and once on the IMSI path. Each time it fills `issue`, `istime` and `num` and saves the record with `FeedbackStore.saveFeedback` before or around the send. In the other branch it compares `accountName` with `sessionHelper.getSavedImsi()`. If they match, it takes the user ID from `getSavedPhone()`. These member names are being renamed across the project. The time field becomes `issueTime`, the number field becomes `phoneNum`, and the IMSI getter becomes `getImsi()`. Sibling tasks such as the feedback loader and coupon and app tasks are moving the same way.

I'll do a straight rename and keep the logic as it is. Both save blocks still get the same values, and the IMSI comparison still guards the saved-phone fallback. I'm not changing the "fcs" handling, the empty-catch blocks, or the order of save then send. The `FeedBack` class and the session helper probably still need a check that these exact names exist. A compile, plus one test that a saved record keeps its time and phone number, is enough.